The ADB client code is hard to read because many names say the wrong thing. The message holder calls its second and third header words `id` and `length`, but the "length" holds the stream id or max-data value, not the payload length. The send parameter named `zero` carries 256 KiB in CNXN. Locals such as `biometric`, `timeoutAfter200`, `bigOne`, `bigR`, `f2` and `sb` hide what they hold. The names should match the ADB header layout and each value's role, so the stream-matching and handshake logic can be checked by reading it. Behaviour must not change at all.

Right now `readMessage` reads the 24-byte header into a buffer named `bb` and pulls out `type`, `id`, `zero` and `length`, but only the fourth value is the real payload length. It builds a `Frame` from `type`, `id`, `zero` and the payload, and `Frame` stores the third word in a field called `length`. So every check like `f.length != streamId` in `execute` and `pushFile` is really comparing the header's arg1 word. The CNXN branch also sets `maxData` from `f.length`, which is again arg1. The file's own header comment repeats the mistake and says frames are dropped by their "length value". A reader who trusts the names would think streams are matched on payload size.

The cause is just naming. The ADB header is command, arg0, arg1, data length, checksum, magic. I'll call the two middle words `arg0` and `arg1` everywhere: in the `Frame` fields and constructor, in the locals of `readMessage`, in the parameters of `sendMessage`, and in the comments that talk about the "length value". I thought about names tied to meaning, such as localId and remoteId, but the words mean different things per command. In CNXN, arg0 is the version and arg1 is max data. In AUTH, arg0 is the auth type. In stream frames they are the two stream ids. A meaning-based name would be wrong for some commands, so the protocol's neutral names are the honest choice. The local `remoteId` in `pushFile` already names the per-stream role, so that can stay.

The other renames follow the same rule: name the role. `c` becomes `conn`. The AUTH callback `biometric` becomes `onNeedsApproval`, and `timeoutAfter200` becomes `approvalTimeoutMs`, since it is a socket timeout in milliseconds. `store` becomes `keyFiles` and `kf` becomes `keyFactory`. In the public-key encoding, `bigOne` is 2^32, so it becomes `twoTo32`. `bigR` is R² mod n, so it becomes `rSquared`. `SIZE` and `WORD` are byte counts, so they become `modulusBytes` and `wordBytes`. `encrypt` becomes `signature`, `pk` becomes `encodedKey`, and `pub` becomes `publicKey`. In the stream loops, `f2` becomes `reply` and `sb` becomes `collected`. The inner `cmd` helper in `pushFile` becomes `syncRequest`, and the comment in `flush` that names it needs the same update.

Nothing may change in what goes over the wire. The putInt order in `sendMessage` stays type, arg0, arg1, payload size, checksum, inverted type. The 256 KiB payload limit, the 4096 to 256 KiB clamp, the 30000 ms reset and the 65536 chunk cap all keep their literal values. One trap is that the local `length` in `readMessage` really is the payload length and must keep that name. Only the value passed into `Frame` moves to the new name. I also have to keep `frame.arg0`, the OKAY's remote id, as the third argument to the WRTE, OKAY and CLSE calls inside `execute`.

`Frame` is a Java class with public fields, and `authenticate` has a positional signature with renamed parameters. Any other code that reads `.id` or `.length` on a Frame will stop compiling. Callers that pass those arguments by name would break too. I still need to search the project for these uses and update them alongside this file.

A test should check that a header encoded by `sendMessage` and read back by `readMessage` gives the same type, arg0, arg1 and payload, with arg0 and arg1 not swapped. It should also check that CNXN frames with arg1 of 1048576 and 1024 give maxData of 262144 and 4096. A third check is that `execute` ignores a frame whose arg1 differs from its stream id, even when that frame's payload length equals the stream id.